The conversation pattern manager is full of bare numbers: the phrase-type codes (kanji, yomi, romaji, raw, English, empty), the score thresholds that pick levels 1 to 5, the phrase-count cut-offs and point values used for scoring, and the column flag passed to the conversation list adapter. Readers have to consult a comment to decode them, and they can silently drift from the values other classes use. The numbers should be replaced with the project's shared named values, and level selection, scoring, phrase lookup and dialog layout must behave exactly as they do now.

Today the class selects a level from mInitialScore using literal bounds: at most 300 is level 1, above 300 up to 500 is level 2, above 500 up to 700 is level 3, above 700 up to 1000 is level 4, and anything above that is level 5. Each level assigns mMainType, mSecondaryType and mDistractorType as raw integers, and the only explanation is a comment saying 0 is kanji, 1 is yomi, 2 is romaji, 3 is raw, 4 is English and 5 is empty. The two getPhraseValue-style switches then branch on those same integers. The audio key is fetched with a literal 3. prepareScoreValues uses 2 and 7 as phrase-count cut-offs and 45, 25 and 10 as point values. updateDialogInfo passes a literal 0 to ConversationAdapter.

Nothing is broken at runtime. The problem is that the meaning of every number lives only in a comment, and the same codes are probably used in other places. If one place changes a code, the mismatch would go unnoticed. I plan to use the shared ConversationConstants class for the type codes, the level maxima, the phrase boundaries and the point values. Because no other file changes, I need to confirm that this class already defines every name I use and that each one has the value it replaces. For the adapter flag I plan to use ConversationAdapter.MINOR_LEFT rather than a new constant, since the flag belongs to the adapter. I still need to check that MINOR_LEFT equals 0.

The switch statements limit how the constants can be defined. Case labels must be compile-time constants, so KANJI_TYPE, YOMI_TYPE, ROMAJI_TYPE, RAW_TYPE, TRANSLATION_TYPE and EMPTY_TYPE must be static final ints with literal initializers and not, for example, enum values or values computed at load time. Otherwise the switches will not compile. An enum might read better, but it would mean changing the field types and every caller, and that is more than this cleanup needs.

The comparison forms stay exactly as they are. Each level keeps its `<=` upper bound and its strict `<` lower bound, and I only swap in LEVEL1_MAX through LEVEL4_MAX. The scoring branches also keep their odd structure: the middle and final branches both give 25 and 10. I leave them duplicated so the behaviour stays identical. Merging them is a separate decision. The inline comment about "fewer than two phrase rows" still holds as long as PHRASES_LOWER_BOUNDARY is 2. The point constants POINTS_45, POINTS_25 and POINTS_10 are named by their values, so they mainly make the values shared rather than explain them. I accept that here.

The level-to-type mapping has to match the current one exactly: level 1 uses translation/romaji/romaji, level 2 uses romaji/translation/yomi, level 3 uses kanji/translation/yomi, level 4 uses translation/empty/yomi, and level 5 uses translation/empty/kanji. In the item lookup, the empty case still returns an empty string, and in the phrase lookup it still returns "empty phrase". The audio lookup moves to RAW_TYPE, which has to be 3.

A test should cover the level boundaries at scores 300, 301, 500, 501, 700, 701, 1000 and 1001, and check each level's three type codes. It should check prepareScoreValues at phrase counts 1, 2, 6 and 7 for the 45/25 and 25/10 pairs. It should confirm that each type code returns the same field from both lookups. It is also worth adding a check that the constants equal their old literals, so a later edit to ConversationConstants cannot change behaviour without a test failing.